Two methods on the game board panel have names that misdescribe them, and Client calls both. One is called as if it only sets text colours. In fact it rebuilds the shuffle order and recreates both tile rows, with their spacing, fonts and initial tiles, and then it moves focus to the input field. The other is named as if it lays out overlays, but it sizes the player picture areas. Anyone reading Client's reset, challenge and picture-update paths gets the wrong idea of what happens there. The names should say what the methods actually do, and no behaviour should change.

In Client, several paths call into the board panel. The challenge path and the reset path call `applyColors(currentColor(), otherColor())`. The label refresh and every branch of the picture-status handler call `layoutOverlays()` and then `drawBoard()`. Inside the panel, `applyColors` builds a new `SortStrategy` from the "shuffle" setting and constructs fresh left and right `TileRow` overlays. It sets their spacing, fonts and text colour, calls `initTiles`, and requests focus on the input field. So it builds the board; the colours are just parameters. `layoutOverlays` begins by fitting `leftArea` and setting its default width, which is picture placement. That fits the call sites, since it runs right after a canvas image changes.

I am renaming rather than splitting `applyColors` into a colour setter and a builder. Each caller passes fresh colours, and each also wants the rows rebuilt. A split would only make every caller call two things in a fixed order, and if the order went wrong it could leave a row with stale tiles. So the panel's methods become `buildBoard` and `layoutPictures`. The parameter names change from `textColor1`/`textColor2` to `leftRackColor`/`rightRackColor`, because they feed `leftOverlay` and `rightOverlay` in that order. The constructor comment that says the controller must exist before the call gets the new name, and so does the constructor's own call.

In this file, the change is two `buildBoard` call sites and five `layoutPictures` call sites, with the arguments and the following `drawBoard` calls left as they are. Any other callers of the old names elsewhere in the project still need a search, because a missed one will fail to compile. There is no behaviour change to test. The build passing and the existing board and picture-update behaviour staying the same is the check. If a test fixture calls the panel directly, it needs the same renames.